The state LiveData only behaves safely off the main thread when callers use its update method. A plain value assignment from a background thread goes straight to the base setValue and fails the main-thread check. Any way of setting the value should work from any thread.

Right now MutableStateLiveData picks between setValue and postValue only inside update. Anyone who assigns through the value property or calls setValue directly bypasses that check. From a worker thread, MutableLiveData's own main-thread assertion then fails. The view model now exposes events as a MutableStateLiveData, so callers probably set it in whatever way is handy. Relying on every caller to remember update is fragile.

My fix is to override setValue. On the main looper it calls super.setValue. Elsewhere it calls postValue, and update simply delegates to it. postValue itself goes back through setValue on the main thread, where the looper check passes, so there is no loop. Keeping update preserves its callers. One edge case stays: posted values coalesce, so rapid background sets keep only the last. A test should set the value from a background thread, idle the main looper, and check that observers see it. It should also check that a main-thread set is visible at once.